The provider factories in app.provider, TopicManagerProvider among them, still build on the project's own DI helper types: Factory2, InstanceProvider and ProviderUtils.checkNotNull from app.di. Other factories in the codebase are moving to Dagger's runtime types. While this one holds back, its create() cannot take the providers the rest of the graph now hands out. TopicManagerProvider should accept and expose Dagger's factory and provider types, with unchanged behaviour. Dependencies still resolve only when get() is called, and in the same order, so the wiring is uniform across the graph.

Today TopicManagerProvider implements app.di.Factory2<TopicManager>. It keeps six InstanceProvider fields, one each for ServerTime, PhoenixRequestSender, MisaRexAvailability, PhoenixSocketConnection, MarathonFeatureFlag and FttAvailabilityChecker. The field names (sessionProvider, configProvider, gatewayProvider, loggerProvider, marathonProvider, eventProvider) do not match the types they carry. The private constructor only stores the providers, and the static create() forwards to it. get() resolves all six in order and hands them to provide(). The null check is the statically imported checkNotNull from app.di.ProviderUtils.

The reason for the change is consistency. Sibling factories such as ServiceProvider, ServiceFactory8 and TradingModuleFactory are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this class keeps asking for InstanceProvider, whatever calls create() has to adapt Dagger providers back into the local type. A leftover factory like this one keeps the app.di shim alive.

I will swap the types one for one and touch nothing else. The interface becomes Factory<TopicManager>. Every field, constructor parameter and create() parameter becomes Provider<...> with the same type argument. The static import becomes dagger.internal.Preconditions.checkNotNull. I could add an adapter in app.di that wraps one type in the other, but that keeps two parallel abstractions going, and the sibling files already take the direct route. I will keep the field names as they are even though they mislead. Renaming them in the same change would mix a cosmetic edit into a type migration and make review harder. Per-parameter order is what matters here, and it stays the same.

The main edge case is the order of the six create() arguments and the six get() calls. Since MisaRexAvailability and MarathonFeatureFlag are different types, a swap would not compile, but I keep the order exactly as it is anyway. The body of provide() is not part of this edit, so I need to confirm that its checkNotNull call resolves against the new static import with the same semantics. Dagger's Preconditions.checkNotNull throws on null just as the helper presumably does, but I should check whether the old helper's message or exception type differed. I also need to look at everything that calls TopicManagerProvider.create(). The component or module code that builds it must now pass dagger.internal.Provider instances. Any remaining code that depends on Factory2 or InstanceProvider also needs a look before app.di can be deleted.

A test should build the factory through create() with stub providers that count their get() calls. It should assert that constructing the factory resolves nothing, and that each get() resolves each of the six providers once and returns a TopicManager. It should also assert that a null result from the underlying construction makes provide() throw the same NullPointerException as before.